MeFragment has two redundant casts. One casts babyAlbumRecord to Parcelable when it is put into the intent for MyCollectionActivity. The other casts the thumbnail map lookup to ThumbnailInfo before reading the avatar path. These casts clutter the code, pull in imports that exist only to support them, and could hide a real type mismatch if the declared types ever change. The fragment should read cleanly with the same behaviour for opening the collection screen and loading the avatar.

Right now MeFragment casts babyAlbumRecord to Parcelable before calling intent.putExtra with "albumKey". It also casts the result of idToThumbnailInfoMap.get(userId) to ThumbnailInfo before calling getData() to get avatarPath. The only reason the android.os.Parcelable and ThumbnailInfo imports exist is to support those casts. I expect the record type already implements Parcelable and the map is already typed with ThumbnailInfo values, so neither cast does anything. I still need to confirm both declarations. If babyAlbumRecord's declared type does not implement Parcelable, dropping the cast could make putExtra resolve to a different overload, such as the Serializable one, or fail to compile. If the map is raw or typed loosely, getData() will not resolve without the cast.

The fix is to remove the two casts and then delete the two imports that become unused. I am not adding a helper or changing the map's element type, because the goal is only to let the existing static types do the work. The lookup stays guarded by the null check and containsKey, so the no-entry case behaves as before. A successful build is the main check. Beyond that, a quick test should confirm two things. MyCollectionActivity should still receive "albumKey" as a parcelable extra it can read back. The avatar path should still be read and compared against the saved prefs when a user's thumbnail entry exists.